The flow-settings summary built from the sensor data reports the wrong flow type, and its humidity and FAD humidity figures come out a hundred times too large. It should show the flow type the sensor actually reports and humidity in real units, so users can trust what they read.

The formatted settings string takes the gas type index from SensorData.Flow_Settings_Data but reads FlowType from SensorData.FlowSetting_Params, which is probably not where the parsed value lands. Humidity and FAD_Humidity are passed through raw, yet they are probably stored in hundredths, which explains the factor of 100. The temperature, pressure and unit arguments look right and I leave them as they are. My fix is to read FlowType from Flow_Settings_Data, next to GasTypeIndex, and to divide both humidity values by 100.0F where the string is built.

I scale here rather than change the stored fields because other code probably relies on the raw value, for example when settings are written back to the sensor. Dividing makes these arguments floats. I still need to confirm that their format specifiers are floating-point ones, because an integer specifier would throw at runtime. A test should feed known raw values and check that the flow type comes from Flow_Settings_Data and that humidity appears divided by 100.